The view binding classes look up their layout and child views by bare integer literals such as 2131558797 and 2131362648. A reader cannot tell which view each lookup is for. If the resource table is ever renumbered, these bindings will silently point at the wrong views or miss them entirely. I want every layout and view ID in these bindings to refer to the app's named resources instead. The lookup order, the missing-view handling and the inflation behavior should all stay as they are. This matters so the code reads clearly and survives resource changes.

MultiFieldRowBinding inflates its layout straight into the parent with a raw number, then calls bind on the parent. Inside bind, it walks a labeled block named missingId. For each view it assigns a bare integer to id, looks the view up with ViewBindings.findChildViewById and casts the result without a check. It breaks out on the first null, so id names the absent view. The logic is sound. The trouble is that the twelve integers carry no meaning, and they only stay correct as long as the generated resource table keeps the same values.

The fix is to reference the generated R class: R.layout.multi_field_row for the inflate call, and R.id constants such as iv_arrow, iv_order_product_img, rl_qty_price, tv_item_total, tv_tips and tv_warranty for the lookups. This needs an import of com.pelnelia.android_v2.R. I considered adding a local table of named int constants. That would still hard-code the numbers and could drift from the real resources, so referencing R directly is the better choice. Each number has to map to exactly the name the resource table gives it. A wrong mapping would compile cleanly and fail only at runtime.

Several values repeat across bindings: 2131363917, 2131363651, 2131363239, 2131363714 and 2131363948. They should map to the same names everywhere. 2131363917 becomes R.id.tv_tips in EditFormBinding, EditTextBinding and DetailRowBinding2 as well, so the mappings in those other bindings need to agree with this one. ProfileHeaderBinding2, EditFormBinding, EditTextBinding, DetailRowBinding2 and probably more bindings get the same treatment in the same pass. EditFormBinding's class comment still names the layout by its number, 2131558565; that probably deserves a look while touching it. The R constants are not compile-time literals in library modules. Nothing here uses them in a switch, though, so that difference should not matter, but any other binding that does would need a look.

Behavior must not change. The order of the lookups, the labeled-break structure, the unchecked casts and the inflate-into-parent path all stay as written. Only the way each ID is spelled changes. The R import also has to match the package that actually generates these resources; otherwise the build fails.

A test should inflate the multi-field row layout through the binding and assert that each field is non-null and of the expected widget type. A second test should bind against a root lacking one child, for example the one R.id.tv_warranty refers to. It should check that the thrown message names that ID's resource entry, which pins down that the ID preceding the break is the one reported.